The book list adapter still depends on the old string-matching helper and the price formatter under their old package locations, which other screens such as the home adapter and wallet screen are moving off. The adapter should use the standard Kotlin string check and the formatter's current location, so the project compiles against one set of helpers and prices display as before.

In the bound row, the adapter prints "رایگان" for free books. Otherwise it reads the discount and full price. It treats an empty string, or one that `StringMatchKt.textMatches` says matches "0.00", as zero. A whole-number price is grouped with `String.format("%,d", ...)`, and anything unparseable is left as it is by the catch. The sibling home adapter and the wallet screen are being moved to `kotlin.text.StringsKt` and `app.util.PriceFormatter`, so this file has to follow or it keeps pulling in the old packages.

I'll swap the imports and call `StringsKt.contains(value, "0.00", false)`, which is a case-sensitive substring test. That only keeps behaviour if `textMatches` was itself a plain contains check, and I still need to confirm that before relying on it. A substring test also catches values like "10.00", so a test should pin what the discount and price branches produce for "", "0.00", "10.00" and "120000". The price comment promises "120,000" for a whole number under a comma-separator locale, so that case belongs in the test too. Any other callers of the old helper still need a look.